Nullability annotations across the project come from odd local packages such as `annotation.Nullable2`, `annotation.NotNull` and `annotations.ActivityResultHint`. They are often misapplied, for example a nullable marker on a non-null parameter. Replace them with the standard JetBrains `@NotNull`/`@Nullable` annotations so tools and readers get accurate nullability.

In this adapter, `setList` marks its collection parameter `@Nullable2`, imported from `annotation`, and `annotation.NotNull` is imported next to it. These local annotation types are unclear, and elsewhere they are used inconsistently: `@Nullable2` sits on a `convert` helper that must be non-null, and `@ActivityResultHint` stands in for nullability. I am switching every file to `org.jetbrains.annotations`. Here that means importing `NotNull` and `Nullable` and annotating `setList`'s parameter `@Nullable`, since the caller may pass null. The behaviour of the method body is unchanged.

Files that already use AndroidX `@Nullable` cannot also import the JetBrains `Nullable` under the same simple name. There I use the fully qualified `@org.jetbrains.annotations.Nullable` and import only `NotNull`. Each file needs its own check of which short names are taken. Once nothing references the old annotation packages, they can probably be deleted. The main check is that everything compiles with no leftover imports of the old packages.